Gallery auto-scroll workers on module pages never stop. After the page is closed, each one keeps waking every 3 seconds and stepping a gallery that no longer exists. It also ignores interrupts. Closing a module page should end its gallery's stepping thread, so dead screens do not leave threads running.

Right now GalleryAutoScroll.run loops on while (true). An InterruptedException from the sleep is only printed, and the loop goes on, so the worker outlives its screen and keeps touching that screen's touch states and gallery. The simplest fix uses what the code already reaches: ModulePageLayout.getActivity(layout). I can test isDestroyed() on each pass instead of adding a cancel flag that someone would have to remember to set. An interrupt should return at once, not be swallowed. The destroyed check runs only before each sleep, so one tick can still fire after destroy if destroy comes during the sleep. That lag seems acceptable, but it is worth a look.

PointGalleryAutoScroll has the same endless loop and needs the same two fixes. A test should open a module page that has a gallery and find the new thread whose stack holds a GalleryAutoScroll frame. It should then destroy the activity and wait until that thread is no longer alive.